Many screens, the home view model among them, take their nullable-boolean helper `b_2` from an internal package of the JSON library rather than from our own code. That ties everyday UI logic to a third-party internal class. We want the helper to come from our own code, with unchanged behaviour. On the home screen, `ibanLabel` should also be reachable as a plain field.

At the moment the home view model and many other files import `b_2` from `com.google.gson.internal`. Two files call `com.google.gson.internal.b_2.b(...)` by its full name: the payment gateway item model and the local receiver fetch extension. Our `card.downgrade` package already supplies helpers such as `orZero`. So I point every import at its boolean extension and alias it `as b_2`. That way the existing `b_2.b(...)` call sites compile unchanged. I don't rename each call, which would be a wider and noisier edit. The two fully-qualified calls have no import to redirect, so I rewrite them by hand. I also need to search the remaining files for any other reference to the old package.

The risky edge is null handling. `b(isEnabled.value)` and `!b(it.alias())` take nullable values, so the new `b` must give the same result for null and for false. A test should check `b(null)`, `b(true)` and `b(false)`. For `ibanLabel` I add `@JvmField`. Probably a Java or binding caller reads it as a field rather than through a getter. A test should confirm that access still yields the grouped IBAN text.